Option chain analytics events send a Strategy_Type value that probably changes with the app's display language. The same strategy then shows up under different names in the data and cannot be grouped. Each strategy should always report one stable, language-independent name. The other localized text the tracker sends must still resolve correctly.

Right now the event that carries Option_Width and Option_Direction fills Strategy_Type from OptionStrategyUtil.strategyTypeName(strategyType). That name is probably the display label, so it follows the user's locale. I'll switch to OptionStrategyUtil.getFixedStrategyName(strategyType), which gives one fixed identifier per strategy. I'm leaving strategyTypeName alone because the UI still needs the localized label. I still need to check how getFixedStrategyName handles an unknown or unmapped strategyType. It should give a predictable fallback, not null or an empty string. In the same file, the when-block that maps values to MR.strings.options_app_2_* resources resolves them with an unclearly named .a() call. I'll replace that with the toLocal() extension from com.hs.kmp.baselib.utils, so the string is resolved the same way as elsewhere in the KMP code.

OptionSensorManager's edu-view and learn-more helpers now call OptionChainEventTracking.report instead of trackEvent. So I need to confirm that this file exposes report with the signature those callers use: event name, stock, and a property map. A test should check that Strategy_Type stays identical under two different locales for the same strategy.